The GameEngine fields savedResources0 and savedResources1 have misleading names. They hold the money advanced to each side at level start when gameInfo.credit is set, and that money is taken back when the next wave starts. They should be named for what they are, a credit, so the money logic is easier to follow.

At level setup, resources0 and resources1 get a random amount between startMoney and endMoney. When gameInfo.credit is true, the same amounts are copied into savedResources0 and savedResources1. Otherwise those fields are zeroed. In startNextWave the saved amounts are subtracted from each side's resources and then cleared. So these values are not a snapshot kept for a later restore. They are a loan repaid at the first wave, and "saved" suggests the opposite. I will rename them to credit0 and credit1 to match the gameInfo.credit flag that controls them.

This is a rename only. Setup, the subtraction, and the reset in startNextWave must behave exactly as they do now. Both fields are private, so nothing outside GameEngine should need to change, but I will search the class for any other uses. Other names that misdescribe their data are being fixed alongside, such as flying becoming air and weights becoming sequences. A test should check that with credit on, resources drop by the starting amount when the next wave starts. With credit off, they should stay the same.